The analytics repository only accepts non-null text for category ids and names, media category names, client product, app type and page type. Upstream, the tracker contract now allows several of these values (source, program title, channel id, tab name, keywords) to be missing. Callers therefore have to guard or force-unwrap before they can fetch article, live-stream landing or page analytics. The repository should accept missing values and still make the request, sending an empty value in their place, so that a missing category or product never blocks analytics. It should also follow the relocated logger package.

Right now `getArticleAnalyticsData`, `getLiveStreamLandingAnalyticsService` and `getPageAnalyticsData` declare most of their text parameters as non-null `String` and pass them straight to `analyticsService`. The exceptions are `tag` and `sectionMenu`, which are already nullable and go through as-is, possibly null. The `Tracker` interface is loosening `trackArticleScreen`, `trackLiveLanding` and `collectCMSKeyWord` to take `String?`. The values flowing down into this repository can therefore be null, and the non-null signatures here are the point where they stop fitting.

I'm making the parameters nullable at this layer: `categoryId`, `categoryName`, `mediaCategoryName`, `clientProduct`, `appType` and `type`. I normalise each one with `orEmpty()` right at the service call. The alternative would be to make the Retrofit service methods accept nulls. With Retrofit a null query value is usually dropped from the URL, which would change what the backend receives. Converting at the call site keeps the service interface and every key present. I'm also applying `orEmpty()` to `tag` and `sectionMenu`. That is a behaviour change: a null tag or section menu becomes an empty string instead of being passed through as null. I accept that for consistency, but it still needs a check against what the endpoint tolerates.

Two smaller adjustments belong in the same file. The `AppLogger` import moves from `logging` to `app.logging`, matching the other repositories. The device-id fallback calls `hasNonBlankText` as an extension on the nullable id (`deviceID.hasNonBlankText()`) rather than as a free function, so that helper probably needs to exist as a `String?` extension; I'll confirm its location. The fallback order, GAID then App Set ID then ANDROID_ID, stays as it is. Elsewhere, the Lotame and Adobe repositories and the GFK tracker are settling on `MutableMap<String, Any>` for their map parameters, and callers of these repository methods need a look to make sure they compile with the new nullable signatures.

A test should mock `analyticsService` and check three things. First, a null `categoryId`, `categoryName`, `tag`, `mediaCategoryName`, `clientProduct`, `appType`, `type` or `sectionMenu` reaches the service as an empty string. Second, non-null values pass through unchanged. Third, the functions still return the service response rather than null when those inputs are missing. The existing catch-and-log behaviour on exceptions should also be checked so it keeps returning null.